On the device management screen, the category tabs (lighting, curtain, scene, electrical) should each list every device of that category in the current house, 24 to a page. Today the lists do not reliably show the house's devices, and the UI test still assumes gateway and sub-device tabs. Each category should show its full list, as an empty-name device search would.

MineDeviceListFg loads its category by calling viewModel.getDeviceList with the house id, its nodeType, a null name, a page size of 24 and the page number. It does this both on the first load and in the load-more listener. The name is probably the search filter, and a null name likely isn't treated the same as "no filter". So I want to pass an empty string in both calls, which makes the list the same request as a search with a blank query. That is simpler than adding a separate "list all" path, and I'll update the class comment to say so. I still need to check how the request builder and the test backend handle the name field.

The test in DeviceManageTest still picks fragments by Store.Device.GATEWAY - 1 and SUB_DEVICE - 1, which doesn't fit fragments split by category. I'll take index 0 for lighting and index 3 for electrical. I'll wait until lighting has 2 items and electrical has 1, and assert that the electrical item is "Hall gateway". The setCurrentItem call and the fixed 300 ms wait go away before tapping search_ll.